The cart view model and its sibling view models (order details, legacy cart list, cart list, cart feed, cart status processor) all extend a local action-processor base that is used inconsistently: some subclasses pass no type arguments, some pass only the action type, and the cart view model also passes its state type. The startup hook is `start` in some classes and `onInit` in others. I want every one of these view models on the shared coroutine base from the core MVI module, with one startup hook and one scope name. Startup ordering and collection behaviour must stay the same.

Today `CartViewModel` extends `ActionProcessor<CartState, CartAction>` and does its wiring in `start()`. The order is fixed. It dispatches the vararg `actions` first, then calls `setupBlocks()`, which launches the user observers and the products loader and visits the dispatch scopes. Only after that does it subscribe to `reloadSubscriptionsRepository.events`, and each event there cancels the tracked jobs. It also launches a web-view event flow that filters for the safe-shopping pattern and reports `ShoppingSafetyShown`. Everything runs on the inherited `coroutineScope`, which is also handed into `DispatchScope`, `ScopedDispatch`, `SimilarBlockScope` and `ComplimentaryBlockScope`.

The problem is the base type. It is addressed with two type parameters here, one in `CartFeedViewModel`, and none at all in `OrderDetailsViewModel`, `LegacyCartListViewModel`, `CartListViewModel` and `CartActionProcessor`. The lifecycle hook also differs: `start` in most, `onInit` in the feed. The core module already has `ua.midanor.b2c.core.mvi.CoroutineBootstrapper`, which is parameterised only by the action type, calls `bootstrap()` and exposes `scope`. I am moving every one of these classes onto it together rather than adding adapters to the old base. Adapters would keep both lifecycles alive, and the differing generic arities show the old base is not something to preserve.

In this file the work is mechanical. I import the core type, replace the supertype with `CoroutineBootstrapper<CartAction>` and drop `CartState` from it. I rename `start` to `bootstrap` and replace every `coroutineScope` use with `scope`: the `launch` calls, `launchIn`, and the named `coroutineScope =` arguments of the block scopes. Those parameter names belong to the scope classes, so they stay. The delegate interfaces and the `jobs` list are untouched. Dropping the state type argument is the part I need to confirm. Anything that relied on the old base knowing `CartState`, such as a reducer or state exposure, probably lives elsewhere, but I still need to check that.

The edge cases are ordering and cancellation. Initial actions must still go out synchronously inside `bootstrap()` before any collector launches, as the comments in each class say. The jobs cancelled on a subscription reload must still be children of `scope`, so that tearing down the view model cancels them. I also have to check that `CoroutineBootstrapper` calls `bootstrap()` exactly once, at the point where `start`/`onInit` used to run. If it ran earlier, before the subclass's constructor properties were set, `actions` or the delegates could be null. The sibling files need the same rename, and their old `unnamed.ActionProcessor` imports must go. Any callers that invoked `start()` directly will also need a look.

A test should build `CartViewModel` with a couple of preset actions and fake repositories. It should check that the presets are dispatched before anything from `secondaryState` or the products loader. It should check that a reload event cancels and relaunches the block jobs, and that cancelling the view model's scope stops all collectors. A similar ordering test for `CartFeedViewModel` would show that the `onInit` to `bootstrap` rename did not drop its startup.